In the collage filter bar, switching from one filter to another can break rendering or crash the app. This happens because the old filter is torn down while a render still in flight may be using it. Switching filters needs to work reliably, with the old filter released only after its work has finished.

When the user picks a new filter in either of the two selection paths, the view calls FilterUtils.destroyFilter(currentFilter) directly on the calling thread before building the next filter from filterAdapter.getFilterItem(selectedIndex). The rendering itself seems to be posted to workHandler. A render queued earlier can therefore still run against a filter whose resources are already gone. The old comment even says destruction happens before the next filter is created, and that ordering is the problem.

My fix is to capture the current filter in a final local and post its destruction to workHandler. If that handler is a serial looper, which is probably the case, the destroy runs after any render already queued for that filter. I'd rather not add locking or reference counting. Reusing the same queue gives the ordering for free. Both branches need the same change, and the comment should be updated. A test should check that a render queued before a switch finishes without touching a destroyed filter, and that the old filter still gets destroyed afterwards.